Every Robolectric test that starts the hosted MAApplication should begin as a fresh process does. The libraries' and the maintenance manager's static state are cleared today, but the beacon SDK's process singletons and its in-memory Realm store carry over from one test to the next, so tests that never call the beacon test setup can still see an earlier test's SDK state.

HostedMAApplication.onCreate stands in for a new process. Before creating the manifest's providers it resets the libraries' static state, resets MAMaintenanceManager, installs DeviceKeyStore and loads the NautilusBackend asset. The beacon SDK (BbManager and the beacon, geofence, location and notification managers) keeps static instances, and io.realm.RealmStore keeps a STORES map. Today only BbTestEnv.setUp clears these. It does so by reflection, in the same step that restarts the BbServer and sets the clock. So any test that boots the app without going through BbTestEnv.setUp inherits whatever an earlier test left behind. That is probably the kind of leftover that makes badge and count tests depend on test order.

I'm splitting the reflection part of setUp into BbTestEnv.clearSdk. The hosted application can then call it next to the maintenance reset, before the providers and the app's own onCreate run. setUp still calls it after starting the server, so the beacon tests behave as before. The hosted application shouldn't call setUp, because that would also start a server and change the clock and connectivity for every test. The class comment needs to mention the beacon SDK's state too. Calling clearSdk twice in a beacon test is harmless, since it only nulls fields and empties a map. A test should show that an app-level test run after a beacon test starts with no SDK singletons and an empty Realm store.